The backlight keeps flashing every 20 seconds even after the MIDlet is paused, because the timer started by startMainApp is never stopped. Pausing the app should stop the periodic flashing so it does not keep running and draining the battery in the background.

Right now startMainApp creates a Timer as a local variable and schedules an AnimateTimerTask on it. The task first runs after 4000 ms and then repeats every 20000 ms. A new timer is built on every call, before the started check. Once the method returns, nothing holds a reference to the timer, so pauseMainApp can only set g.threadcheck to stop the main thread. The backlight task carries on regardless. The cause is simply that the timer cannot be reached after scheduling.

I'll promote tm to a field of lie and assign it in startMainApp. Then pauseMainApp can call tm.cancel() right after setting g.threadcheck, inside the same try block. I'll also update the scheduling comment to say pause cancels it. A cancelled Timer cannot be rescheduled. That is fine, because the next startMainApp creates a fresh one anyway. A test should check that the flashing stops after a pause and starts again after a resume.